The offline-map city list fragment fails to build against the current shared MVP base fragment and the RecyclerView API. It still declares two type arguments on the base class and overrides a presenter factory under an old name, and it calls `a(...)` on the RecyclerView instead of the real method. The screen should compile and work like the other list fragments, with the dividers and sticky letter headers intact.

At the moment `OfflineMapCityListFragment` extends `BaseMvpFragment<CityListContract.CityListView, OfflineMapCityListPresenter>`. The other fragments using the base class now pass at most the presenter type (the collection list passes none), and they return the presenter from `createPresenter()` rather than `newPresenter()`. So this class probably no longer matches the base class's generics or its abstract factory method. Its RecyclerView calls are also broken. It adds the divider and the `StickyHeaderDecoration` through `recyclerView.a(...)`, a name that is unclear and does not appear in the real RecyclerView API. The intent is plain: both are item decorations.

I'm matching the pattern the sibling fragments (parking list, lock list, collection list) are moving to, instead of keeping the old two-parameter form alive in the base class. That means a single presenter type parameter, a `createPresenter()` override that still builds `OfflineMapCityListPresenter` from `getActivity()`, and `addItemDecoration` for both decorations. The order of decorations stays as it is: the divider is added in view setup, and the sticky header is added after `setAdapter` when the city list arrives. Behaviour should not change. Compiling is the main check. A quick UI test should confirm that the dividers draw and that the letter headers stick while scrolling. The base class's own signature still needs a look to make sure it now takes exactly one type argument.